The groups tab's members injector does not fit the fragment it fills. Its setters take untyped providers, but OrderGroupsFragment declares each provider field with its own view model type: the groups view model, the header, the notification icon, the system notification widget, the toolbar auto-assign icon, the auto-assign timer and the orders recommendation panel. Assigning an untyped provider to those fields does not type-check, so the module does not build. The injector should accept exactly the provider type each field declares, so the tab compiles and each field can only receive a provider of the right view model.

Right now every static setter in OrderGroupsFragment_MembersInjector takes a `Provider<*>` from javax.inject and writes it straight into a field on the fragment. The fragment's fields are typed differently, though. For example, `systemNotificationWidgetViewModelProvider` is declared as `a_2<SystemNotificationWidgetViewModel>`, where that name is an alias for `app.systemnotification.SystemNotificationViewModel`. A star-projected javax provider cannot be assigned to that field, so each setter fails to compile. The same holds for the other six setters.

The cause is a type mismatch. The wildcard is also too loose on its own terms: it would let a caller hand the timer field a provider of the toolbar view model. I want each parameter typed as `a_2` over the exact view model its field expects. That means `GroupsViewModel`, `HeaderViewModel`, `NotificationIconViewModel`, `SystemNotificationViewModel`, the toolbar's `AutoAssignViewModel`, the timer's `AutoAssignViewModel` and `OrdersRecommendationViewModel`. I also import `a_2` in place of javax.inject.Provider. What `a_2` stands for is unclear from its name. What matters is that it is the type the fragment uses, so the injector has to match it. I could instead loosen the fragment's fields back to a wildcard, but then the fragment would need casts wherever it calls the providers, and the compiler would no longer check which view model goes where.

One edge case is that two classes are both named `AutoAssignViewModel`: one in `app.toolbar` and one in `app.autoassign`. The fragment already imports the `app.autoassign` one under the alias `AutoAssignTimerViewModel`. I use the same alias here. That keeps `injectAutoIconViewModel` on the toolbar class and `injectAutoAssignTimerViewModel` on the timer class, and a mix-up between them becomes a compile error. The setters keep their current behaviour. They store the provider rather than a view model, so nothing is created until the fragment calls it, and a second call replaces the earlier provider.

Whatever builds this tab's component has to pass matching providers. The `FragmentDependencies` interface exposes `tabToolbarViewModel()`, `notificationIconViewModel()`, `systemNotificationWidgetViewModel()`, `toolbarAutoAssignViewModel()`, `autoAssignTimerViewModel()` and `ordersRecommendationViewModel()`, each returning a new instance on every call. The groups view model's collaborators come from the same interface. Those methods probably get wrapped into `a_2` providers in the component. I still need to look at how that wiring is written, and at whether anything else calls these setters with javax providers, since those callers would stop compiling.

For tests, the first check is that the module compiles with the fragment's typed fields. Beyond that, a small test should call each setter with a typed provider and check two things: the fragment's field holds that same provider object, and the provider was not invoked during injection. Calling a setter twice should leave the second provider in place. The existing `GroupsViewModelTest` covers the view model over its real collaborators, so it does not need to change for this.